The Robolectric tests for app screens, such as the EV charger and heat-pump settings test, still register ShadowTreatyEngine next to ShadowMMKV. These tests no longer need that shadow. Each test should run with only the shadows it actually depends on, so the test setup stays clear and easy to maintain.

Right now EvChargingSettingsActivityTest, like many other activity and view-model tests, imports protocol.ShadowTreatyEngine and lists it in the @Config shadows array beside ShadowMMKV. I want to take it out everywhere it is listed, keeping ShadowMMKV and the MainApplication setting as they are. I am removing it from every test rather than only some, because a shadow that stays in a few places suggests those tests still depend on it. It also keeps the shadow class alive for no reason.

Before I remove it, I need to check that nothing in these tests, or in the code paths they exercise, still reaches the treaty engine in a way that needs the shadow. If it does, Robolectric would load the real class and the test could break. Tests not shown here may also register it, so I need to search the whole project. After that I can decide whether ShadowTreatyEngine itself can go. The checks are simple: the test classes still compile without the import, and each screen still opens with the values the system reported.